The notification web-view screen still uses the old loading spinner from the legacy `qc` package. Other screens are moving to the themed progress dialog from the shared theme library. This screen should match them so it looks consistent and the old dependency can go.

Right now NotificationWVActivity imports LoadingDialog from the `qc` package. It builds one when the activity is alive, makes it cancelable, blocks dismissal on outside touches, and shows it while the page loads. Other code is moving to the theme library's AppProgressDialog. For example, the radio player fragment imports AppProgressDialog under the LoadingDialog alias. Leaving this screen on `qc.LoadingDialog` keeps an old dependency alive and gives a different-looking spinner.

I could alias the import the way the fragment does. Here I would rather rename the field type and the constructor call outright, because the activity has only three references (the import, the field type and the constructor call) and the alias only hides the real type. This probably relies on AppProgressDialog exposing setCancelable, setCanceledOnTouchOutside, show and whatever dismissal call the load callbacks use, so I still need to check that. The isAlive guard stays as it is. A test should confirm that a dialog appears during load, can be cancelled with back, ignores outside touches, and is dismissed when loading finishes.